The startup initialization screen starts a new loading task every time it resumes, not only the first time. Coming back to the screen during loading, for example after switching apps, starts the managers' initialization again and can open the title screen more than once. Loading should run once per screen instance. If the screen is destroyed mid-load, the leftover load must not touch its dialog or launch the title.

Right now onResume always posts OBJ_INIT_START to mHandler, and the handler builds a fresh ObjectManagerAsyncTask and executes it each time. The comment already admits this happens on every resume. Any pause/resume cycle during loading therefore stacks up extra tasks, each with its own dialog and its own OBJ_INIT_END that launches the title. I'll keep posting from onResume, since the post is there so the task starts after onResume returns. I'll hold the task in a field, mTask, and let the handler start it only while the field is null. Later resumes then find it loading already and do nothing. I prefer this to moving the start into onCreate because it keeps the deferred-start timing as it is.

The other half is teardown. When the activity is destroyed while the task is running, the task belongs to a dead instance. In onDestroy I cancel it with cancel(false), so the running work is not interrupted, and dismiss its mDialog. This relies on mDialog being reachable and already created at that point, so I still need to check the task class. I also need to check that it skips its completion path when cancelled, so that OBJ_INIT_END never fires from a destroyed activity. A new instance gets a null field and starts its own task. A test should resume twice and assert that only one task starts. It should also destroy the activity mid-load and assert that neither the title launch nor a stale dismiss happens.